Once the video starts playing, the loading image is hidden, but it keeps being drawn because its animation never finishes, so it can stay on top of the video. The loading image should fade out once when the player is prepared, then stop being drawn.

Right now `SurfacePlayer` loads `animation` from the `pt_web_view_anim` resource through `AnimationUtils`. Judging by its name, that resource was made for a web view, and it probably repeats indefinitely. Android keeps drawing a view while an animation is running on it, even after the view is set to GONE. So setting `loadingView` to GONE is not enough: as long as that animation never ends, the image keeps being drawn.

I could change the anim resource. It may be shared with the web view, though, so I'd rather not touch it. Instead I'll build a one-shot `AlphaAnimation` from 1 to 0 in code, with a 500 ms duration and no repeat. That makes the fade-out explicit, and it is guaranteed to end. The `AnimationUtils` import then goes away. I still need to check how `animationSet` and `animation` are attached to `loadingView`, so that the fade is the animation left on the view.

In `ScreensTest`, after playback starts and the view is GONE, I'll take `loadingView.getAnimation()` and advance it to now and then to a second later. I'll then assert `hasEnded()`. That pins down that the animation stops within that time rather than looping.